In the anti-addiction screen, the tip index read from the launching intent sits in a variable called `intExtra`. That name says nothing about what the value means. This is part of a wider naming cleanup, so the tip lookup should read clearly. Its behaviour must not change.

Right now `setData` reads the `TIPS_ORDER` extra into `intExtra`, with -1 as the default. It then checks that the value is not -1, that `ModoUtil.getAntiList()` is non-null, and that the entry at that index is non-null. Only then does it set the tip text; otherwise the layout's default text stays. The name `intExtra` only repeats the getter's name. Calling it `tipsOrder` matches the extra key and says what the number is. It fits the other renames in this cleanup, such as `passs` becoming `encodedPassword`.

This is a rename only. I am keeping the condition and the -1 sentinel exactly as they are. The lookup still calls `get()` with an index that is not checked against the list's size, so an out-of-range value could still throw. That is a separate fix. No other code needs to change, and the existing behaviour with and without the extra is what any test should confirm.